EPG programme times in the "yyyy-MM-dd HH:mm:ss" text form show up at the wrong hour on the device. The server sends these times as its own local time, not UTC. The guide should show them at the wall-clock hour the server gives, so viewers see the correct schedule.

Right now the text branch of the EpgAdapter time parser reads the string as UTC. It then adds TimeZone.getDefault().getOffset for that instant. At UTC-3 that subtracts three hours, so the result is not right even if the string really was UTC. The server sends local wall-clock time, so every text-form programme time ends up shifted by twice the device's offset. The numeric branch is a separate path and stays as it is: ten digits or fewer are treated as seconds and multiplied by 1000, anything longer is taken as milliseconds.

The cleanest fix is to parse with the SimpleDateFormat's timeZone set to the device default and return date.time unchanged. Then the shown hour matches the string. I could keep the UTC parse and tweak the offset arithmetic instead, but that repeats by hand what the formatter already does, and it gets DST transitions wrong. This approach assumes the device and the server share a zone, and the comment should say so.

A test should fix the default zone, for example to UTC-3, parse a text time, and check that formatting it back in that zone gives the same wall-clock hour. It should restore the default zone afterwards, as the new LiveTvTest does.